The TestSession validation code and its callers are hard to read. The method `validate2` says nothing about what its boolean result means. Local names are misleading: a DmfValidator is held in `data`, and a TestSession is fetched through `dutObj`. I want clear, accurate names so that maintainers can follow the validate command and the save and run paths without misreading them. Behaviour must stay the same.

In PerformCommandValidate, the `-dmf` branch wraps the DmfData in a DmfValidator but names it `data`, so `data.validate()` reads as if the data validates itself. The `-testsession` branch takes the object into `dutObj`, a leftover name that suggests a device under test when it is a TestSession. It then calls `session.validate2()`, and that call returns true when errors or warnings exist. That reading is backwards from what "validate" suggests. I will rename these to `validator` and `sessionRef`. I will also rename the method to `findErrors`, since that name says what a true result means.

The method rename has to be made across every caller in the same pass. That includes SaveTestSessionAction and its comment, RunTestSessionAction, and the definition in TestSession. I should search the project for any other `validate2` callers, including Tcl-facing code. The result logic stays as it is: `hasErrors` is still `findErrors() && session.hasErrors`. A check of the validate command before and after should give the same "Valid", warning and invalid outcomes for a DMF handle and a test session handle.